Activities hold the shared singletons in fields with misleading names. In CreatePostActivity a PostRepository lives in a field called mediaManager, and other screens use postService, dataManager, barcodeRepository, otpService and similar names. The field names should match the types they hold, so readers are not misled about what each call goes through.

In CreatePostActivity, onCreate stores PostRepository.getInstance(getApplicationContext()) in a field named mediaManager. Both setCameraPath, after the image file's path is recorded, and setGalleryPath go through that name. A reader would expect a separate media helper, but it is the post repository. The same drift shows up across activities: one PostRepository is called postService in one place and dataManager in another, and ServerApi hides behind barcodeRepository and otpService. The ProfileManager field is even named profileRepository, which points the wrong way.

I am naming each field after its type (postRepository, serverApi, profileManager) instead of inventing new role-based names, because a role-based scheme is what caused the inconsistency. This is a pure rename. Each field is private, so I only need to update its declaration, assignment and call sites within each class. Behaviour is unchanged, so compiling the project is the real check, and no new test is needed.